A few local variables and parameters in SyncUtils have names that mislead or look left over from copy-paste. One method parameter is called `imageBytes` even though it is a `Bitmap`. Several locals carry stray numeric suffixes or snake_case names that go against the usual Java style. This makes the seal-sync and rotation helpers harder to read and review. The names should be cleaned up so each one says what it holds and follows normal camelCase, and the Javadoc should match. Behavior must stay exactly the same.

Several spots in this utility class use names that don't fit. In the seal list handling, the code copies `mIPDFSealList` into a `HashSet` called `setCache2`, clears the list, and then adds the set back to drop duplicates. The "2" suffix suggests there is a first cache somewhere, but in this block there isn't. The name should state the intent: this set exists to hold the unique seals. I'll rename it `uniqueSeals`.

The two rotation helpers, `openRotation` and `closeRotation`, use snake_case locals named `icon_expand_rotate` and `icon_shrink_rotate2`. The second again has a stray "2". Each method builds a `RotateAnimation`, sets its duration to `time` and `setFillAfter(true)`, clears the view's previous animation, and starts the new one. The first rotates from 360f to 180f and the second from 180f to 360f. Since these are plain locals, camelCase `expandRotate` and `shrinkRotate` are enough. The "icon" prefix adds nothing, because the methods take any `View`.

In the seal-apply branch, a `SealRequest` is built for the non-company case and passed to `newSealApplyBind`. It is called `sealRequest2`. I need to check the enclosing method for another variable named `sealRequest` in a scope that overlaps this one, because renaming to a name already in scope would not compile. From what I can see, the variable lives in a nested `if` block, so the plain name should be fine. The compiler will confirm it either way.

The most misleading name is in `compressBitmapToBytesBySize` and `compressBitmapToBytes`, where a `Bitmap` parameter is called `imageBytes`. A reader would expect a byte array. The methods actually compress the bitmap as PNG through a `ByteArrayOutputStream`. The by-size variant halves `quality` while the result is larger than `desBytesize` and quality is above zero. Renaming the parameter to `bitmap` and updating the matching `@param` tags keeps the Javadoc accurate. Parameter names are not part of Java's method signature, and both methods are private, so no caller is affected.

I'm choosing renames only, not restructuring. For example, I could replace the set round-trip with a stream `distinct()` or merge the two rotation helpers into one. Either option would risk changing ordering or animation behavior. The `HashSet` round-trip already loses list order, and a `LinkedHashSet` would keep it. That would be a behavior change, though, so it belongs in a separate discussion rather than in a naming cleanup. I'm also leaving alone the Chinese comments, the animation parameters, and the PNG format choice, including the fact that PNG ignores the quality value. Those are out of scope here.

Because every change is a local or private rename, a compile is the main check. Existing tests of seal syncing and of the compression helpers, if there are any, should pass unchanged. Useful assertions would be that seal deduplication still produces a list with no duplicates, that the byte output of `compressBitmapToBytesBySize` for a given bitmap and size is identical before and after the rename, and that the rotation helpers still start a `RotateAnimation` with the same angles and fill-after setting.